When a courseware file comes from a server that answers chunked, with no Content-Length, the download screen never finishes. The file is saved in full, but the progress bar never reaches 100%, so the user can never tap to open it. Separately, tapping a finished download whose suffix has no known viewer tries to start a null intent instead of doing nothing. A download without a length should end at 100% and be openable like any other. An unknown file type should open nothing, quietly, without failing.

Right now the background task in DownloadActivity reads the stream and publishes progress against totalLength, which comes from getContentLength. For a chunked response that value is -1, so onProgressUpdate skips the percentage entirely. The click handler on down_layout only opens the file when pb.getProgress() is 100, so a chunked download is stuck forever even though every byte is on disk. The root cause is that the code only treats a download as done when it reaches a known length, and it never says "done" when no length was given.

The simplest fix I can see is this. When the read loop ends normally and totalLength is not positive, the stream's end marks the whole file, so the bytes read become the length. I'll publish that as a second value, publishProgress(progress, progress). onProgressUpdate then takes values[1] as totalLength when it is present. The existing float percentage math yields exactly 100 and needs no other change. I'd rather do this than guess a size up front or loosen the 100 check in the click handler, because that check is the guard against opening a partial file. I'll update the comments on the guard and in onProgressUpdate to match. launchBySuffix probably returns null for suffixes it doesn't map, so the click handler should start the activity only when the intent is non-null.

The test should start a local HttpServer that sends the picture with a response length of 0, which means chunked. It then builds DownloadActivity with a CourseWare pointing at that server and waits for the "done" toast. It asserts tv_down_progress reads "100%". The suffix is "png", which I expect has no viewer mapping. That needs confirming in launchBySuffix, because the test relies on it. Clicking down_layout should then start no activity. This covers both the chunked completion and the null-intent guard.